The activity-instance methods on the platform interface and its MTK and Qcom implementations name their slot parameter mSlotId. That is the convention for member fields, so it misleads anyone reading the bodies into thinking a field is in play. The interface even needs a doc comment explaining that mSlotId is the same slot index as slotId. Neighbouring methods such as isDialogPending already use slotId. These parameters should be named consistently, with no change in behaviour.

Right now getMainActivityInstance, setMainActivityInstance, setImmediateDialogInstance, setPendingActivityInstance and setPendingDialogInstance all take a parameter called mSlotId. In MtkPlatform each one passes it straight to mMtkAppService.getStkContext and reads or writes the per-slot activity there. QcomPlatform does the same for the three dialog and pending setters. Its getMainActivityInstance and setMainActivityInstance only log. Nothing is wrong functionally. The problem is the m prefix, which suggests a field and forced a clarifying comment in PlatformInterface. The nearby isDialogPending, isInputPending and isMenuPending already take slotId, so I'm renaming to slotId everywhere rather than documenting the odd name further. That makes the comment redundant, so I'm dropping it.

Java doesn't bind parameter names across overrides, so this is source-only. The renames in the interface, MtkPlatform and QcomPlatform are for consistency, not required by the compiler. Inside MtkPlatform, every use in each body has to change, or it won't compile. That includes the getStkContext call in the getter, which sits next to its comment about per-slot context. I should check whether MtkPlatform or BasePlatform has a real mSlotId field. If one exists, a missed rename could quietly bind to it instead of the argument. Callers pass arguments positionally and need no change. Behaviour is identical, so existing tests should pass as-is. A test worth having is one checking that a set on one slot lands on that slot's context and that getMainActivityInstance reads it back from the same slot.